The story slide pages can crash or misbehave when the user swipes away or leaves the story screen. A delayed tap action on "learn more" or a similar button can fire after the page has already been detached and then crash while it tries to open the next screen. The wishlist observer also stays registered after the page's view is gone, and it piles up each time the wishlist is requested again. Pages should stop reacting once their view is gone, without leaks and without crashes.

Today the learn-more button and a second button both post a Runnable to a main-looper Handler. That Runnable calls requireActivity() to build an Intent and start HomeActivity or MainActivity. If the fragment is detached before the Runnable runs, requireActivity() throws. I think the simplest fix is to check `activity` at the top of each Runnable and return early when it is null. Another option is to remove the callbacks in onDestroyView. That needs the handlers kept as fields, and these are locals created inside the click listeners, so the guard is less invasive.

setupData launches on the fragment's own lifecycleScope. The comment says the collect suspends for as long as that scope lives, so it outlives the view and can touch views after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. This probably assumes setupData is only called while a view exists, which still needs a look at its call site. The same applies to getWishList: viewLifecycleOwner throws if there is no view.

getWishList uses observeForever with a method reference. That is never removed, so each call adds another observer and it keeps the fragment alive. I switch it to observe with viewLifecycleOwner, and I call removeObservers(viewLifecycleOwner) first so repeated calls replace the observer rather than add to it.

Tests should check three things. Tapping the button and then detaching the fragment before the delay ends must not crash. Calling getWishList repeatedly must leave a single observer. Destroying the view must stop wishlist callbacks.